The texture setup in FlowOwner passes raw integers to the GL calls: 36197 for the external-texture target, 3553, 10241, 10240, 9729, 33071, 10497 and so on. Comments next to each call explain what the numbers mean, and anyone reading or reviewing the code has to trust those comments or look the values up. I want these calls to read in terms of the standard OpenGL ES constant names, so the code explains itself and the comments only describe intent. Behaviour must stay exactly the same: same targets, filters and wrap modes. The same cleanup is going through the other GL, sensor and camera code in the SDK.

Today the texture path in FlowOwner binds the generated texture to the target in intValue. It then checks whether intValue equals 36197, which is GL_TEXTURE_EXTERNAL_OES. If so, it sets linear min and mag filtering and clamp-to-edge wrapping on S and T for that target. Otherwise it sets linear filtering and REPEAT wrapping on 3553, GL_TEXTURE_2D. Every enum is a literal, and the comments carry a running translation ("10241/10240 set to 9729", "CLAMP_TO_EDGE (33071)"). Nothing is functionally wrong. The problem is readability: the meaning lives only in the comments, and they can drift from the code without anyone noticing.

The fix is to replace each literal with its named constant. GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_LINEAR, GL_CLAMP_TO_EDGE and GL_REPEAT all live on GLES20. GL_TEXTURE_EXTERNAL_OES does not; it is an extension constant on android.opengl.GLES11Ext, so that import has to be added. I could define local private constants instead, but that just moves the magic numbers somewhere else. The platform classes are already the source of truth, and GLES20 is already imported here. Once the names are in place, the comments no longer need the numeric glosses. I trim them to the intent that still matters: external textures only allow clamp-to-edge, and there are no mipmaps, so the min filter must not be a mipmap mode.

One detail to get right is glTexParameterf, which takes a float. GLES20.GL_LINEAR is an int, so Java widens it implicitly to 9729.0f, the same value the literal passed. The glTexParameteri calls take the int constants directly. The comparison against intValue keeps the same == semantics with the same numeric value, so the branch selection is unchanged. The lastState and nextState arithmetic in both branches is untouched. The else branch still configures GL_TEXTURE_2D whatever target was passed in. I am only renaming here, not changing which target gets configured. Whether that fallback is correct deserves its own look, separate from this change.

The other files get the same treatment. GlSceneRenderer's glClear and glDrawArrays calls move to GL_COLOR_BUFFER_BIT and GL_TRIANGLE_STRIP. LightSensorListener moves to Sensor.TYPE_LIGHT. The camera code moves to the CameraCharacteristics lens-facing constants, Camera.CameraInfo.CAMERA_FACING_BACK, CameraDevice.TEMPLATE_PREVIEW and CONTROL_AF_MODE_CONTINUOUS_PICTURE. Each of those needs to map to exactly the literal it replaces. A wrong pick there, such as mixing up FRONT and BACK, would silently change behaviour. I should check each mapping against the documented values rather than by eye.

For testing, the key point is that nothing observable changes. A cheap unit test can assert that GLES11Ext.GL_TEXTURE_EXTERNAL_OES is 36197, and that the GLES20 constants used here equal 3553, 10241, 10240, 10242, 10243, 9729, 33071 and 10497. That pins the replacement against the old literals. An instrumented test with a real GL context can do better. It creates a texture through this path for both an external target and a 2D target, then reads the parameters back with glGetTexParameteriv. The external texture should report linear filtering and clamp-to-edge wrapping, and the 2D one linear filtering and repeat wrapping.